AccountEdgeType exposes its GraphQL type descriptor as an opaque, unclearly named type from the M1 package. Callers and generated code expect Apollo's standard object type, reached through a Companion accessor. The edge-type models should hand out Apollo types and keep their existing accessors working.

Right now AccountEdgeType builds one static descriptor when the class loads. It chains calls on V_2.a_2 with the name "AccountEdge" and the key list ["cursor"], and it passes no interfaces. Both the static getType and the companion's getType return that same instance. The type and method names (V_2, a_2, c, a) are unclear, and callers can't treat the result as an Apollo ObjectType. I'm switching to com.apollographql.apollo3.api.ObjectType.Builder with keyFields and build. I'm not passing interfaces here, which matches MessageEdgeType and ConversationEdgeType. Only the types change; the values built stay the same.

Other classes such as UnassigneeAuditMessageType already reach NodeType through `Companion`, so I'm adding a capitalised Companion field that aliases the existing lowercase companion. That way both spellings resolve to one object and nothing that uses `companion` breaks. The sibling model classes need the same change. Call sites that took the result as V_2 probably need to be updated to take ObjectType. A test should check that getType and Companion.getType return the same instance, named "AccountEdge" with key fields ["cursor"].